The VIP after-payment binding class refers to layouts, view ids and binding variables by raw integer values: resource numbers for its included layouts and id-to-slot table, and bare numbers for its bound variables and change listeners. These values only match one particular build of the resources. As soon as a resource or binding variable is added or removed, the numbers shift and the binding silently wires the wrong views or ignores variables. The binding should refer to every resource and variable symbolically, so it keeps working after resources change and a reader can tell which view or variable each entry means.

Today the static initializer of VipAfterPaymentBinding2 registers the two included layouts, "include_error" and "include_progress_bar", with literal resource values. It fills sViewsWithIds with seventeen literal view ids mapped to slots 4 through 20. The variable handling is just as literal. The setters call notifyPropertyChanged(15) and notifyPropertyChanged(83). setVariable compares variableId against 15 and 83. Each onChange handler (onChangeMessage, onChangeProgressBar, onChangeErrorView, onChangeIsError, onChangeIsLoading) tests fieldId == 0 before setting its dirty bit.

The underlying problem is that these numbers are generated values. They are only valid for one snapshot of the resource and BR tables. They are not stable across builds, and they do not say which view or variable they stand for. If any layout or id is added anywhere in the app, the R values move and this class starts finding the wrong views at its slots. The same happens with the BR numbering when a binding variable is added. Nothing fails at compile time, so the breakage would show up only as wrong behaviour at runtime.

The fix is to use the symbolic constants: R.layout and R.id names for resources, and BR names for variables. I need to map each literal to the right name. The includes become R.layout.include_error and R.layout.include_progress_bar, matching the string names already beside them. The view ids become progress_layout_container, progress_layout_icon_view, first_title, vip_pack_after_pay_card_view and so on down to action_button, with each slot number unchanged. Variable 15 is BR.action, which backs setErrorAction, and 83 is BR.viewModel. The companion bindings use that same pairing of 15 and 83 with action and viewModel, so the mapping is consistent. The fieldId == 0 checks become BR._all. That is the "whole object changed" id, so behaviour stays the same while the intent becomes explicit.

I also considered keeping the numbers and adding comments naming each one. That would still break on the next resource change, so it fixes only readability. Regenerating the whole class would lose the current structure and naming. Straight substitution keeps every slot index, dirty bit and control path the same and changes only where each value comes from.

This file needs an import of com.welsario.BR. R is probably already reachable here, but I should check that R.layout and R.id resolve to com.welsario.R and not a library R. One view entry uses the card id vip_pack_after_pay_card_view, while ProgressLayoutBinding2 uses card_layout for a neighbouring value. I must take care not to swap the two, because the layouts look alike. The sibling bindings need the same treatment: ProgressLayoutBinding2, AllVipPackBinding, RestaurantDetailBinding2 and probably others. Any literal I leave behind will drift the next time resources change.

A test should inflate the after-payment layout through this binding and check the result. Each slot should hold the view with the matching id; for example, slot 20 should be the action_button view and slot 7 the card view. The two included bindings should be the error and progress-bar layouts. setVariable should return true for BR.action and BR.viewModel and false for any other id. Calling the error-action and view-model setters should notify with those same BR ids. Firing a change on the message, loading or error LiveData with BR._all should set the corresponding dirty bit and request a rebind.